Shared helpers like AdapterFactory, ValueUtils and the VerifyCodeView widget now live in common packages, but the SMS validation login screen still imports them from old module-local locations. Its imports need to point at the shared packages so the screen compiles and stays consistent with the rest of the app.

The SMS validation screen imports VerifyCodeView from com.quaralia.app.widget.verifycode, AdapterFactory from frame.core.app.factory, and ValueUtils from frame.core.common.util.text. These classes now have shared homes: app.factory.AdapterFactory, app.util.ValueUtils, and com.quaralia.app.v820.widget.view.VerifyCodeView. The same move is happening across the other login, settings and contact screens and their ButterKnife ViewBinding classes. While the old imports stay, this file probably won't compile, or it keeps depending on copies that are meant to go away.

I'm only repointing imports, not adding wrapper classes in the old packages, because every sibling screen is moving the same way. The binding, LoginSmsView and the DeviceUtils and ServiceLocator imports stay where they are. I still need to check that the relocated VerifyCodeView keeps the same listener API. I also need to check that ValueUtils keeps the same method names. A build of the login module plus opening the SMS validation screen and entering a code should confirm the wiring.